In the add-number screen, the new record's status is set by parsing the string "0" into an integer at runtime. This is noisy and misleading for a fixed value. The status should be assigned as a plain integer literal, so the code reads clearly and does no pointless work.

In AddNumActivity, both paths that build an AddNumber call setNumStatus(Integer.parseInt("0")). One path is nested deeper in a callback and the other sits at the outer level. The result is always 0, so the parse is just ceremony. It suggests the value might come from input, which it never does. Passing the literal 0 gives the same value with no string round-trip. The other fields, price parsing, remark and the two notices, stay as they are.

I could pull the 0 out into a named status constant. But that would add a new name, and nothing in this file defines one yet. For now I'll keep it minimal and consistent, because the show activity is getting the same fix for its status of 1 in the same cleanup. Behaviour doesn't change, so no new test is needed. At most, I'd check that the serialized AddNumber still carries numStatus 0.